On the main screen there is no visible control for opening the barcode scanner from the top bar. The camera screen is only reached through code. Users should get a scan button in the app bar that opens the scanner, so they can look up products by barcode. The flow should be tested starting from that button.

MainActivity already has readBarcode, which starts BarcodeScannerActivity. A code entered there comes back to the main screen, gets looked up, and the scanner reopens. The app bar, EdafAppBar, is configured with setupForDevice, but nothing on it leads to readBarcode, so the user has no way to start a scan. Its searchButton is a natural fit, and I'll make it visible and wire it in MainActivity right after setupForDevice. I'm doing this outside the tablet-only branch so phones get the button too. The click listener passes the view to readBarcode. The class comment on the app bar should list the scan button.

In MainActivityScanTest, cameraCodeIsLookedUpAndTheScannerReopens currently calls readBarcode(null) directly. That skips the very wiring that is missing. The test should instead assert that appBar's searchButton is VISIBLE and then performClick it. The rest stays unchanged: the next started activity should be the scanner, and entering a code should still return and trigger the lookup. The test's doc comment needs to say that the button opens the camera screen.